LocalDateIterator's properties and its element type use an unclear type name, `f_2` imported from `lt`, where the date type is meant. The class should plainly use ThreeTen's LocalDate. Callers and readers then see the real date type, consistent with the other date-range code.

Right now LocalDateIterator declares startDate, endDateInclusive, currentDate and the return of next() as `f_2`, imported from `lt`. The KDoc already calls it an iterator over LocalDate, and next() returns the current date before advancing by stepDays, so the code expects a LocalDate with plusDays and comparison. The unclear name hides this. The fix is to import org.threeten.bp.LocalDate and use it everywhere `f_2` appears in the class, including the Iterator type argument. I am not changing behaviour, and I am not adding a typealias, which would keep the obscure name alive.

The same swap has to happen in the classes that share these types. LocalDateRange builds LocalDateIterator and declares Iterable and ClosedRange over the same type, so they must agree. DateIterator and DateRange import `f_2` from `mh`, and I still need to check that `lt.f_2` and `mh.f_2` really resolve to the same LocalDate. A test should pin that iterating the 1st to the 5th with step 2 yields the 1st, 3rd and 5th. It should also check that a start date after the end date yields nothing.